When the account list changes, LimboActivity decides a second later whether to send the user to the authenticator. It uses the account count from when the update arrived, so an account added or removed during that second is ignored. The decision should reflect the accounts present when it is made.

Right now onAccountsUpdated reads the "com.obtetia" accounts, stores their length in the final numberOfAccounts, and the delayed handleMessage callback compares that stored value to zero. The comment above it says plainly that the value is captured and reused even if accounts change in between. That is the problem: if an account is linked during the delay, the user still gets sent to the authenticator, and the reverse case is missed too. The fix is to have handleMessage call accountManager.getAccountsByType("com.obtetia") again and check whether the length is zero.

I could wait for a later onAccountsUpdated to correct things. But the sentToAuthenticatorActivity guard suggests the first decision is the one that sticks, so reading fresh in the callback is simpler. numberOfAccounts stays declared, and its other uses still need a look. I'll rewrite the comment to describe the new behavior. A test should add an account inside the delay and check that no authenticator launch happens.